The loading spinners in SweetAlertDialog progress dialogs across the app do not show the app's primary colour. The code passes a colour resource ID where a colour value is expected, so the spinner gets an arbitrary colour. Every loading dialog should show colorPrimary consistently.

In pedidosAceptados, TuPedidoFragment builds a PROGRESS_TYPE SweetAlertDialog and calls getProgressHelper().setBarColor(R.color.colorPrimary). That call takes a colour value, but R.color.colorPrimary is only a resource identifier, so the integer is read as ARGB and the spinner gets whatever colour that number happens to encode. The same mistake repeats in many activities, fragments, adapters and bottom sheets. To fix it, I resolve the resource before passing it in, using ContextCompat.getColor. That gives consistent behaviour across API levels and avoids the deprecated Resources.getColor.

For the context I use pDialog.getContext() rather than getContext() or the passed-in context. The dialog already exists, so its context is non-null, whereas a fragment's getContext() can be null. I apply the same one-line fix at every setBarColor call and add the ContextCompat import wherever it is missing. There is no good unit test for this. A manual check that each loading dialog shows colorPrimary is enough.